The MD5 helper in UtilMD5Encryption.getMd5Value uses unclear local names like "bmd5" and "b", which makes the hex-conversion loop hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behavior.

getMd5Value gets an MD5 MessageDigest into a variable called bmd5 and feeds it the bytes of sSecret. It stores the digest result in a one-letter array b, then loops over b and turns each signed byte into hex, adding 256 to negative values first. The logic is fine, but the names are not. The "b" prefix on bmd5 is unclear, and b hides the fact that the array is the digest output, which the loop and its signed-byte comment rely on.

I'm renaming bmd5 to md5 and b to digest, and updating every use inside the loop. Neither name clashes with anything else in the method. I'm leaving the loop body, the StringBuffer, the getBytes() call and the catch path as they are, so the output is identical. Nothing outside the method changes. A test that checks a known input maps to its expected lowercase hex digest would pin down that behavior is unchanged.